The new-measurement screen talks to its image cropper, runtime-permission and tooltip libraries through single-letter fields and unclear static helpers. A prime example is `androidx.transition.b.m0`, which has nothing to do with transitions. Nobody can tell what `mBuilder.c` or `cropImage.b.q` sets without digging through library internals. Any library update that reshuffles those names breaks the screen silently.

Please move this screen onto each library's documented public calls, and give the input lists readable names. User-facing behaviour must stay exactly the same:

- the same permission prompts and texts
- the same tooltip look
- the same crop screen title and button

The sibling measurement screens are getting the same treatment.

Today the screen does three library-facing jobs. It requests permissions by filling a TedPermission builder through fields `a` to `e` and calling `a()`. The permissions are `READ_MEDIA_IMAGES` plus `CAMERA` from TIRAMISU on, and `READ_EXTERNAL_STORAGE` plus `CAMERA` below that. It picks and crops images through statics on `androidx.transition.b` (`l0`, `m0`, `I0`, `U`, `a`) and a cropper type `k`, whose nested options object it pokes directly. It shows the info tooltip by writing `SimpleTooltip.Builder` fields such as `e`, `d`, `g` and `r`, then calling `a()` and `b()`. All of it works, but none of it is readable. It also depends on member names that are not part of any library's stated API.

The fix is to express each of these through the libraries' named builder and helper methods, keeping every value as it is.

For permissions, I chain `setPermissionListener`, `setDeniedTitle`, `setDeniedMessage`, `setGotoSettingButtonText`, `setPermissions` and `check`. The strings and the permission pairs per SDK branch stay identical. I could fold the two branches into one by choosing the permission array first. I keep them separate to stay close to the current shape and to the sibling screens.

For the tooltip, the builder chain sets:
- the anchor `infoImage`
- the text "Click to view guide"
- `BOTTOM` gravity
- dismiss on outside and on inside touch
- `#00A4FF` for both background and arrow
- white text
- animation off

It is then built and shown. The `tooltipShownCount < 3` gate and the prefs write are left alone.

Cropping needs the most care.
- Picking becomes `CropImage.getPickImageChooserIntent`, still under request code 200.
- The result handling uses `getPickImageResultUriContent` and `isReadExternalStoragePermissionsRequired`. The branch that parks the Uri and asks for permission is kept as is.
- For code 203, `CropImage.getActivityResult` replaces `U`, and `getUri()` replaces field `b`.
- In `startImageCrop` I set the menu button title "Next", the activity title "Crop Image" and guidelines `OFF`.
- I read the three boolean fields `q`, `c2` and `h`, all set to false, as auto-zoom, multi-touch and fixed aspect ratio. I need to confirm that mapping against the options class before trusting it, because a wrong guess would quietly change how cropping feels.

The old code also called `b.a()` on the options before building the intent. I expect `getIntent` to validate internally, but that is worth a check.

One type detail also needs a look. I assign the crop result to `CropImageView.CropResult`, while the neighbouring OT screen is being written against `CropImage.ActivityResult`. I have to make sure `getActivityResult`'s declared return type actually fits here, or align both screens on one type.

The list fields `editTextList`, `formEditTextList`, `layoutList` and `formEditLayoutList` become `inputEdits`, `extraEdits`, `inputLayouts` and `extraLayouts`. They are public, so every use inside this class and any outside reference must be renamed together. I still need to search the project for callers before finishing.

Imports change from `k` to `CropImage`. I need to confirm that `TedPermission` and `SimpleTooltip` are imported here, as they are being added in the other screens.

Tests should pin down that:
- the pick intent is launched with code 200 and the crop intent with 203;
- the crop intent carries the title, button text, guideline mode and the three disabled flags;
- the permission request lists exactly the same two permissions on each side of the TIRAMISU check;
- the tooltip appears only while the stored count is below 3, anchored to `infoImage` with the same colours and dismissal behaviour.

A cancelled crop and the 204 error path should behave as before.